When the share screen shows inline HTML content rather than a URL, the embedded web view it creates is never told about the activity's lifecycle. It keeps running while the screen is in the background, is never resumed properly, and is not torn down when the activity is destroyed. This can waste resources, keep media or scripts running, and leak the web view. The inline web view should pause, resume and be destroyed together with the activity, the same as a normal web page would be.

At the moment, when `htmlContent` is non-empty, the activity builds an AgentWeb instance in one chain and calls `loadDataWithBaseURL` on it right away. The result is never stored. That means nothing can forward `onPause`, `onResume` or `onDestroy` to it, so the WebView inside `urlBase` goes on running timers and JavaScript after the activity is backgrounded. It also stays alive after the activity dies. `BaseWebActivity` probably handles the lifecycle of its own AgentWeb, but this second, inline instance sits outside that and still needs a look.

My fix is to keep the built instance in a field, `mInlineAgentWeb`. I split the chain so `.get()` assigns the field, then load the data through it. Then I override `onPause`, `onResume` and `onDestroy` to call the matching method on `getWebLifeCycle()` before delegating to super. I prefer that to hooking into whatever the base class does, because I don't want to depend on the base class's internals. Forwarding in this activity keeps the inline view self-contained. I call the web lifecycle before super so the WebView is paused or destroyed while the activity is still in a consistent state.

The field stays null when there is no inline HTML, so every override is null-guarded. It is not clear whether `onResume` can run before the content is set up, and the guard covers that too. The empty `onCreate` override can stay as it is. A test should open the activity with inline HTML and check three things: backgrounding it pauses the WebView, returning resumes it, and finishing it destroys it. With no inline content, none of the overrides should throw.